Tests that open the mail home (the Accounts screen) never close it again. Its listeners stay registered with the app-wide controllers after a test finishes, so later tests in the same run can be affected by leftovers from earlier ones. The More-tab test, and the other tests that start the mail home, should shut that screen down when they finish, so every test starts clean.

In MoreFragmentTest, moreTabShowsMailboxUsageAndFeedbackCenterAndOpensQrLogin builds Accounts from the intent that Accounts.listAccounts fires on a plain caller Activity. It calls setup() and keeps only get(), so the ActivityController is lost. The activity reaches resumed and is never paused, stopped or destroyed. Whatever listeners Accounts registers with the shared controllers probably stay attached past tearDown. tearDown today only stops the mail and address-book servers.

My fix is to keep the controller in a field, homeScreen, by assigning inside the same expression that still returns the activity. In the @After method I then call pause().stop().destroy() before stopping the servers, so the screen's own lifecycle unregisters its listeners. That is better than reaching into the controllers to clear them by hand. The null check covers a test that fails before the home is built. AttachmentManagerTest, NetDiskGuideTest and SettingsJobsTest need the same treatment. SettingsJobsTest has no @After yet, so it needs one. A test here should confirm that the More-tab assertions still pass and that the home shuts down without errors.